When a ViewPager2 that lives inside a fragment is wired up with bindTab or bindFragments, its page fragments are attached to the activity's fragment manager and lifecycle. Removing or destroying the host fragment leaves those pages alive and added. Pages should belong to the fragment that holds the pager, and fall back to the activity only when no such fragment exists. Then nested pagers clean up with their host.

Right now bindTab and both bindFragments overloads build their FragmentStateAdapter from requireActivity's supportFragmentManager and lifecycle. A comment even says nested use shares the activity stack. So a pager inflated as part of a fragment's view hands its pages to the activity. When that fragment is removed, the pages stay added under the activity's manager, and they outlive the view that shows them. The fix is to look up the fragment that owns the pager's view. FragmentManager.findFragment does this, but it throws when the view is not inside any fragment, so I wrap it in runCatching and treat failure as "no parent". When a parent is found I use its childFragmentManager and its lifecycle. Otherwise I keep the activity's. Each call site still needs the activity from requireActivity for the fallback, so that stays.

The lookup has to happen when bind is called. The pager must already be attached to the fragment's view at that point, or findFragment finds nothing and silently falls back to the activity. A test should host a fragment whose view is the ViewPager2 and commit it. It should then bind one page, idle the main looper so the adapter actually adds the page, and assert the page is added. After that it removes the host and asserts the page is no longer added.